The core value class carries its own private text normalization, string-to-number parsing and UTF-8 byte conversion, separate from the project's shared helpers. It also has many setter, getter and operator overloads that nothing seems to use. Accent- and case-insensitive comparison, binary/text conversion and numeric reads can therefore behave differently here than in the rest of the runtime. The class should rely on the project's common conversion and normalization routines and drop the unused entry points. The aim is a single definition of these behaviours and less surface to maintain.

WDObjet has a lot of code that duplicates logic found elsewhere. getLong and getDouble each check for Number and Boolean and then fall back to a private versDouble. That method trims the string, tries Long.parseLong, and then tries Double.parseDouble after turning commas into dots. The "souple" comparison uses a private souple() built on Normalizer NFD, stripping marks and lowercasing. getDonneeBinaire and versChaine encode and decode through StandardCharsets.UTF_8 directly. Other parts of the runtime already use shared routines for these jobs. EWDPropriete.getPropByName, for example, uses StringEscaper.normalize to match names "sans casse ni accents". That means the same idea is implemented twice and can drift.

For loose equality I plan to call StringEscaper.normalize on the trimmed strings and remove souple(). Trimming moves to the call site so that surrounding spaces are still ignored, as the opEgalSouple comment promises. Byte conversion will go through CoreUtils.stringToBytes and CoreUtils.bytesToString. getLong will use versNombre on getValeur(), probably the same conversion the numeric branch of comparer relies on, and will return 0 when that gives null. That lets me delete versDouble. I still need to check that versNombre handles Booleans and comma decimals the way the old path did, because the old getLong did both explicitly and also recursed into a nested WDObjet. If versNombre differs on any of these, getLong changes behaviour, and that has to be settled before I move on. I considered keeping versDouble as a thin wrapper, but that would keep a second parser alive, which defeats the purpose.

I will also remove the overloads that look unused. On the value side that means setValeur(byte[]), getDouble, setProp with String and boolean, and opEgal(double). On the comparison side it is opEgalSouple(WDObjet), opDiff for WDObjet, String and boolean, opInf, opInfEgal(int), opSup, opSupEgal and opDec. Java resolves overloads at compile time, so any remaining caller will either fail to build or quietly bind to a different overload; callers of opDiff(String) would fail to build, since only opDiff(int) is left. I need to check every call site across the project before I trust this. Generated code may call these in patterns that are easy to overlook. The same reasoning applies to the matching trims in WDInstance, WDFenetre, WDLibelle, WDContexte, WDException and WDProjet.

In comparer, the first guard will become simply "both are WDObjet, so compare by identity". It will no longer exclude cases where one side is numeric. comparer normally receives unwrapped values from getValeur(), so a WDObjet showing up as a value probably means an object reference, where identity is what matters. This still changes behaviour whenever isNumerique reports true for a wrapped object, so I need to check how isNumerique treats WDObjet before I rely on it. The WDVariant change also matters here. setValeurInterne no longer unwraps a nested WDVariant, which makes it more likely that a WDObjet reaches comparer as a value.

Edge cases for getLong are an empty or blank string, a value with a comma decimal, a Boolean, null, and a nested object. For the loose comparison they are accented and mixed-case text, leading or trailing spaces, and a null member, which should compare as "" according to the comment. For binary conversion they are non-ASCII text and a round trip through getDonneeBinaire and getString. I need to confirm which charset CoreUtils uses, since the old code was explicitly UTF-8.

Tests should pin getLong for each of those inputs, and opEgalSouple for strings that differ only in case, accents or surrounding whitespace. They should check that text survives a round trip through bytes, and that comparer returns 0 for the same instance and non-zero for two distinct objects. A full build across the project is also needed to catch overloads that are still in use.